In the line achievement list, loading a further page that comes back empty wipes the day-grouped data that is already shown. Rows reused while scrolling also keep the achievement amount and status badge from an earlier order when the current order has no value for them. Both should be fixed so the list stays intact and each row shows only its own data.

When the fetched storeOrderList is empty, the code always clears ordersByDay and dayIndex. It does this even when the request is appending a page rather than refreshing. So an empty "load more" response drops the grouping for rows that are already on screen. Clearing should happen only when isCleanOldData is true, which already decides whether old data is reset; a refresh that returns nothing still empties the list. The orders list itself is not touched in the empty branch, so that stays as it is.

In the row binding, achievementTv and statusTv are set only when the order has the matching field. A recycled view therefore keeps the previous order's text and visibility. Adding else branches fixes this: achievementTv gets empty text, and statusTv is hidden when the archievementType is empty. Tests should check that an empty next page keeps the existing sections, and that a row bound after one with an achievement shows none of it.